The card extension that tints a MaterialCardView from dynamic colours is named `apply` in backticks, so it is easily confused with Kotlin's standard `apply`. It also still uses the old two-argument bindUpdate lambda. It should have a descriptive name and follow the current binding API, as the TextView counterpart does.

Right now the extension is called `apply`, which reads like the standard scope function at every call site and says nothing about what gets tinted. Its bindUpdate callback receives the card and a resources object and reads ColorResource.DynamicUiActive from it. The colour then goes through ColorStateList.valueOf, so pressed and checked cards keep the same active colour. The TextView sibling is moving to a one-argument lambda that reads `accent`, which is probably exposed on the lambda's receiver, so this file has to follow or it stops compiling. I'm naming it applyDynamicUiActiveColorToCardBackgroundColor so the call says which colour lands on which property.

I keep the single-colour state list as it is. Every caller of the old `apply` on a MaterialCardView has to be renamed. Those call sites are hard to find by searching, because the standard `apply` appears everywhere, so I'll rely on the compiler to flag them. I still need to check that `accent` is the colour meant for DynamicUiActive cards, since the TextView variant now takes `accent` too. A test should check that after a dynamic colour update the card's background tint equals the bound colour in every state.